The new leaderboard screen keeps its player filter as a plain set that starts out empty. The database interface still takes a nullable filter for the leaderboard queries. That leaves two ways to say "no filter", null and empty, and callers have to map one onto the other. The leaderboard methods should take a non-null set. The player-deletion parameter name should also match the playerId naming that editPlayer uses.

Today `JalnerexDatabase.leaderboard` accepts `Set<String>?` in both its synchronous and callback forms, so null and an empty set can both mean "no filter". The new `JalnerexLeaderboardActivity` holds `playerIdsFilter` as a non-null `Set<String>` initialised to `emptySet()`. Keeping the nullable type would leave callers unsure which value to pass. I'm making both overloads non-null so the empty set is the only "no filter" value. The implementation then has to treat empty as "include everyone", probably where it now checks for null. I still need to look at that check and at every caller that passes null today. A test should pin down that an empty filter returns every player, and that `onlyBetween` still behaves as before with a non-empty filter.

While in here, `deletePlayerById(id)` becomes `deletePlayerById(playerId)` to match `editPlayer` and `gamesByPlayer`. The Sqldelight implementation renames its parameter to match. Its behaviour stays the same: a player with no games is deleted outright, and one with games is only marked as deleted. Callers that pass the argument by name need the new name.